The vehicle overview screens for aircraft, boats and cars call the shared text formatter with bare integers such as 0, 1, 2, 4, 5 and 6 to choose how each value is displayed (price, measured data, drivetrain, speed, weight, or plain text). Nobody reading the fragments can tell what a given number means without opening the formatter, and a wrong digit silently formats a field the wrong way. I want every one of these calls to say clearly which kind of formatting it asks for, while showing exactly the same output as today.

Right now the aircraft overview passes 4 for name, passengers, manufacturer, in-game description, wheels and rockets needed to destroy. It passes 5 for max speed, 6 for weight and 0 for both online and story prices. The boats and cars fragments do the same, and cars also use 1 for acceleration and brakes and 2 for drivetrain. The comment above the aircraft block already admits the scheme: matching fields share the same number. That only helps if you know what each number stands for, and the calls themselves don't say.

I plan to replace each literal with a named constant on TextProcessing. From the values in use, those are FLAG_PRICE for 0, FLAG_MEASURED_DATA for 1, FLAG_DRIVETRAIN for 2, FLAG_OTHER for 4, FLAG_MAX_SPEED for 5 and FLAG_WEIGHT for 6. I'm using named int constants rather than an enum because the method already takes an int. Changing the signature of getProcessedText would touch its internals and every caller at once. Constants keep its behaviour the same and make the call sites readable. The aircraft comment changes from "number" to "flag" so it matches.

The constants have to be declared in TextProcessing with exactly these values. That class still needs a check to confirm the mapping; if a constant held a different value, a field would quietly format differently. Every caller in the three fragments changes together so no bare literal remains. In the aircraft fragment the calls for vehicle_class, contained_in_dlc and purchase_site set their text directly, and I leave those alone. I'm also leaving the armed checkbox alone, even though it reads isARMORED(). The same cleanup applies to the hard-coded 62 in Vehicle's km/h to mph speed getters. That literal becomes StaticObjects.exchangeRatioKmhMph, which should keep the value 62 so the converted speeds don't change.

A test should check that each constant equals its old integer, and that getProcessedText returns identical strings for a sample price, speed, weight and plain value before and after. For speeds, it should check that non-metric getters still return (62 × value) / 100 with integer division.